The About screen does not build against the support library and the icon library the project actually uses. Its navigation-bar color and every row icon (Version, Changelog, Licenses, Privacy Policy, developer, GitHub, Rate, Feedback) are written against class and method names those libraries do not offer. The project should compile, and the About screen should open with the same rows, icons, colors and 18dp icon size as intended. Other screens have the same kind of naming trouble, so this file has to agree with them for the app to launch at all.

Right now this activity gets its colors through `b.c(this, R.color.colorPrimary)` from an imported `android.support.v4.a.b`. It builds each icon with `new a_2(context)` from `com.mikepenz.a`, then chains `.a(CommunityMaterial.a_2.cmd_…)`, `.a(b.c(context, iconColor))` and `.e(18)`. The intent is clear enough: pick a CommunityMaterial glyph, tint it with `iconColor`, and size it to 18. The names, though, are unclear and are not the public API of either library. `ContextCompat` in the support library exposes `getColor`. The Iconics drawable is `IconicsDrawable` with `icon`, `color` and `sizeDp`, and the glyphs live in `CommunityMaterial.Icon`. Since nothing resolves, the file cannot compile.

My fix is to call those documented members directly. I will import `android.support.v4.content.ContextCompat` and `com.mikepenz.iconics.IconicsDrawable`. Every color lookup becomes `ContextCompat.getColor`, and every icon becomes `new IconicsDrawable(context).icon(CommunityMaterial.Icon.X).color(...).sizeDp(18)`. I did consider two other routes. One was small local classes carrying the short names, so the call sites stay as they are. The other was `getResources().getColor`, which would drop the support import. I am rejecting the shims because they hide the real API and add code to maintain. I am rejecting the resources call because it is deprecated on newer platforms, and `ContextCompat` gives the same result on every version.

Behavior should not move. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setNavigationBarColor` stays, so older devices keep their default bar. The changelog row is still added only if the asset reads without an `IOException`; otherwise it is skipped and the rest of the About list still builds. The glyphs map one to one:
- information_outline for Version
- history for Changelog
- book for Licenses
- lock for Privacy Policy
- account for the developer row
- github_circle for Visit GitHub
- star for Rate this app
- email for Send feedback

The size stays at 18, and `sizeDp` makes the unit explicit as dp. The `iconColor` resource id is passed through unchanged.

I am not touching the calls into the about-page builder (`com.a.a.*`, with `a_3`, `.a(...)` and `.b(...)`) in this pass. Those names are unclear too and probably need the same treatment later, but they are outside what this change fixes.

Other parts of the app need matching edits. A second About activity uses the same pattern with slightly different names (`CommunityMaterial.a`, a fully qualified `android.support.v4.a.b.c`) and gets the same replacements. `SettingsActivity` calls `ContextCompat.c` and should call `getColor`. `MainActivity` calls drawer and dialog methods by letter: `drawer.f` should be `closeDrawer`. The dialog builder's `a`/`b`/`c` calls should become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and `Snackbar…a()` should be `show()`. For dialog calls that share a name, I have to read the arguments to pick the right method. For example, `b(String)` is the message while `b(String, listener)` is the negative button. I still need to check the rest of the project for leftovers of the same kind.

For a test, the useful check is a Robolectric run that launches each launcher activity from the manifest and prints its on-screen text. That confirms the app starts. For this screen specifically, I want to see:
- the About activity opens without throwing
- the Version, Licenses, Privacy Policy, developer, GitHub, Rate and Feedback rows are present
- Changelog appears when the asset exists
- each row has an icon drawable rather than crashing on a missing glyph